Analytics events are logged through a confusing mix of tracker handles and method names, such as `AnalyticsTracker.event.logEvent` in the banner adapter and `AnalyticsTracker.reporter.dispatchEvent` elsewhere. Callers should log events one plain, consistent way so tracking code stays readable and hard to get wrong, with event names and parameters unchanged.

In the banner adapter, two places log events through `AnalyticsTracker.event.logEvent(bundle, name)`: the AppTransfer entrance event fired with type "banner" and the package name, and `trackBannerClick`, which sends "Gallery_Banner_onClick" with the banner key. The tracker exposes the same object under several names and types. Its logging calls are static methods on an inner logger class that all end in `record`. Reaching them through the `event` handle adds indirection without changing behaviour. I'll call `AnalyticsTracker.logEvent(bundle, name)` directly, as the promote dialog will do. I probably need to check that the tracker offers that overload at top level and not only on its inner class.

The event names, bundle keys and values stay exactly as they are. Only the call path changes, so the recorded events should be identical. Other callers follow the same cleanup. The promote dialog moves from `reporter.dispatchEvent` and `reportEventNoBundle` to `logEvent`. Java callers that keep `reporter` now qualify its type as `AnalyticsTracker.AnalyticsEvent`. A test should trigger the banner bind and the banner click and assert that the tracker's in-memory log holds "AppTransfer_Entrance_onCreate" and "Gallery_Banner_onClick" with the expected parameters. Null banner ids should still be recorded.